The Robolectric test classes label their classes and tests with references such as "Jobs 9 and 10", "Job 10:" and "Issue 12 / job 9". The numbers point to a work breakdown that lives outside the code. Someone reading LoginJobsTest, or any of its sibling test classes, cannot tell what "job 9" means, and the numbers will drift as plans change. The class and test descriptions should say only what is being tested, so each comment stands on its own and stays true however the work was once numbered.

In LoginJobsTest, the class Javadoc opens with "Jobs 9 and 10:". Each test comment opens with a tag: "Issue 12 / job 9", "Job 9", or "Job 10". After the tag comes a plain description of the behaviour. Examples are a page that needs login sending to the login page, a first login asking for further info, the profile page changing sex and birthday and then logging out, the birthday dialog surviving recreation, and portrait, nickname and intro editing. The descriptions already carry all the meaning. The prefixes only tie them to a numbering that nobody in the code base can look up.

The fix is to drop the prefix from every one of these comments and keep the rest of each sentence word for word. Where the description now starts the sentence, I capitalise its first word. I am not rewording the descriptions, renaming the test methods, or renaming the class to lose "Jobs". Renaming would touch the test runner setup, any filters that select tests by name, and history, all for little gain. The "Jobs" suffix in the class names is therefore left as it is. I check each comment so that no trailing wording still refers to a job, and I make sure none of the Chinese strings inside them change.

The same clean-up belongs in the sibling classes: ContentJobsTest, TabJobsTest, UserJobsTest, SearchJobsTest and SettingJobsTest. Some of their line comments use forms like "Rules behind jobs 18 and 19:" or "(jobs 16-19)". There the sentence has to be trimmed rather than simply stripped of a prefix, so it still reads well. A search for "job" and "issue" across the test sources will probably find any remaining spots. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and that is the only check worth running.